Profile pictures of nicks always show up broken or missing. The markup built for a nick's photo, or for the default no-picture image, appends the size and options after the file extension, so the picture loader cannot find the file. Photos should display at the requested size.

Right now getProfilePicture looks the nick up, lowercased, in the "photo" section and falls back to "pics/gui/nopic.png". It then appends "..." + size + "." + options to the whole path. That yields something like "pics/gui/nopic.png...size.options", where the real extension is buried in the middle. The picture loader expects the options between the base name and the extension, as in "dir/name...options.png". So it most likely reads the wrong extension and never resolves the image.

My fix is to split the path at its last dot. I put the base name first, then "..." plus size, "." and options, and end with the original extension. I use lastIndexOf and require dot > 0. That way a path with no dot, or one whose only dot is its first character, keeps the whole path as the base and simply gets no extension added. The catch is a dot in a directory name with no dot in the file name. A path like that would split inside the directory, so the photo values probably deserve a look to confirm they all carry extensions. A test should check the fallback result, "pics/gui/nopic...", then size, ".", options, then ".png". It should also cover a stored photo path and one without an extension.